The goods-book merchant shop fragment logs its refresh and load-more outcomes through a utility class imported as `com.blankj.utilcode.util.o_2`. That name is unclear and probably does not resolve against the utility library, so the fragment likely fails to compile. Other screens use the same name. The fragment should log through the library's `LogUtils`, keeping the same messages and the same info level, and it should still build. Logging must stay a side effect only: refreshing and loading the goods list should behave exactly as before.

The fragment observes two LiveData streams. For `refreshGoodsCategoryGoodsListLiveData`, a non-empty list is logged as "刷新成功". The refresh layout is then finished, the list scrolls to position 0, and the adapter's data is cleared, refilled and notified. An empty list logs "沒有更多數據" and calls another method on the layout. For `loadGoodsCategoryGoodsListLiveData`, a non-empty page is logged as "加載成功" and appended. An empty page logs "無數據". Every one of these logs goes through `o_2.i`.

The problem is only that identifier. The name `o_2` is unclear, and it probably is not a public class in `com.blankj.utilcode.util`. The same import shows up across the project, so I want one consistent fix rather than a local workaround. I could switch to `android.util.Log` with a tag. But the rest of the codebase is moving to `LogUtils`, which takes a bare message just like these calls do, so `LogUtils.i` is the direct match. It keeps the info level and the exact message strings.

The other short method names on `SmartRefreshLayout` (`s(1000)`, `v()`, `n(1000)`, `q()`) are also unclear. They still need a look, but I'm leaving them as they are here so this change stays focused on logging.

The build is the main check. A test should confirm that the adapter's contents still behave the same. A non-empty refresh must replace the data and scroll to the top. A non-empty load must append. Empty results in either case must leave the adapter's data unchanged.